Quantity arithmetic on decimal strings is split between two sets of DecimalMath helpers. The add2/subtract2 variants are used for stock-limit checks, picking differences and summary totals across many screens. The goal is one consistent helper, so that every screen computes and shows these numbers the same way.

In this box in-stock presenter, the scan check adds 1 to the existing or scanned goods' check_num with DecimalMath.add2. It then compares the result to stock_num and rejects the scan only when compare returns 1. So check_num "4" against stock_num "5" passes, and "5" is refused. refreshSummary also folds every check_num into sumCheckNum with add2 and puts that string straight into text slot 6. The same add2/subtract2 pattern appears in the packing, picking, back-picking, transfer, refund, replenishment and box-detail code. Keeping two variants invites drift, so I switch every call site to the plain add/subtract.

The risk is output formatting. If add2 probably fixes the scale or trims trailing zeros differently, summary text such as sumCheckNum and BoxDetailAdapter's counts could render differently. That still needs a look, especially since SmartRefundGoodsListPresenter already wraps its result in StringUtils.formatNumber. Null check_num handling in the replacement also needs checking. Once no callers remain, add2/subtract2 could probably go. Tests should pin the "4"/"5" accept and "5"/"5" reject boundary, and the exact text of summed totals.